The FatSecret client no longer builds against the app's shared data models. The nutrition record and weight data types now expose plain properties instead of Java-style getters and setters. The food name and description are now called meal name and notes. The intervals.icu active-energy upload takes different arguments. As a result, syncing weight to FatSecret and pulling food diary entries into intervals.icu and Survon are both broken. The sync should work against the current models, still carry monounsaturated and polyunsaturated fat, and keep its existing per-timestamp aggregation.

Today the FatSecret client talks to its models through accessor methods. The weight sync loop calls getWeight, getHeight and getTimestamp on each weight entry and stops at the first failed syncWeightEntry. The food diary parser builds a NutritionRecord from foodtime, foodEntryId and mealtype, then fills in each nutrient with setFat, setCarbohydrates and so on, defaulting missing JSON fields to 0. The Survon path groups records by getTimestamp and builds one summed record per group. It joins distinct food names and descriptions with ", ". The intervals.icu path sums getCalories, rounds, and passes kcal and dateinmillis to uploadActiveEnergy.

The cause is on the model side. NutritionRecord is a Kotlin class with properties such as fat, carbohydrates, saturatedFat, transFat and notes, so none of those get and set calls resolve. It does not yet have monounsaturatedFat or polyunsaturatedFat, so I add both as Float properties defaulting to 0F next to saturatedFat. That way the FatSecret values still have somewhere to go. The weight type probably went through the same conversion. IntervalsIcuSync.uploadActiveEnergy now takes activeEnergy as a Float and dateTime instead of kcal and dateinmillis.

I could add getter and setter shims to the model so this file stays as it is. I would rather not. The model is shared, and shims would add a second way to reach every field. Kotlin property syntax reads more cleanly here, and in the aggregation block it works directly inside apply. So I switch every access to property syntax. The food name and description have no same-named fields, so I map them onto mealName and notes, which are the closest equivalents. In the parser, food_entry_name goes to mealName and food_entry_description goes to notes. In the aggregation, the distinct-join logic stays the same but works on those two fields.

There are a few details to watch. The calorie total is still rounded with roundToInt. I then pass it as kcal.toFloat(), so intervals.icu receives the same rounded whole number as before, only typed as Float. In the aggregated record, the constructor's second argument becomes records.first().id. The third argument becomes records.first().servings, because the model has no mealType property to read back. The parser passes mealtype into that same constructor slot. I still need to check that servings really holds what was passed there, so the aggregated record keeps the meal type. Summing stays in Double and then narrows to Float, so 3.0 and 4.5 fat still give 7.5. Empty descriptions turn into empty notes and may show up as an empty item in the joined string, the same as before.

Beyond this file, the NutritionRecord model gains its two fat fields. Any other code that built records with the old setters, or read the food name and description, probably needs the same update. Whatever sends records to Survon should probably also be checked, to confirm it reads mealName and notes and now includes the two new fat fields.

A test should parse a small FatSecret diary response with two entries that share a timestamp and have overlapping names. It should check that the aggregated record has summed nutrients, including monounsaturated and polyunsaturated fat. It should also check that mealName lists distinct names in order and that missing fields default to 0. A second check should confirm that the rounded calorie total reaches uploadActiveEnergy as the matching Float.